EntryIterator walks map entries for four kinds of maps. For kinds 0 and 2 it still casts to ListMap and ListBackedMap. For kind 1 it reads SmallSortedMap's indexed list through the old name arrayEntries. It also reads a DEFAULT_FLAGS constant from each map class, and in the array-backed kind it casts entries to ArrayEntry. Those names no longer match the consolidated map code: kinds 0 to 2 are now all SmallSortedMap copies, with a single entries list and a single default constant. The iterator should compile against, and behave correctly with, the current map types without any change to iteration or removal semantics.

Right now EntryIterator dispatches on kind and casts map to a different class in each case. Kind 0 is cast to ListMap, kind 1 to SmallSortedMap, kind 2 to ListBackedMap, and the default case to ArrayEntryMap. For kinds 0 and 2 it reads entries and overflow. For kind 1 it reads arrayEntries and overflow. In remove() each kind pulls a default constant named DEFAULT_FLAGS from its own class before calling checkWritable and then removeAt or the delegate's remove.

The map side has been consolidated. The list-backed variants are now all SmallSortedMap, the indexed list is called entries everywhere, and the default constant is SmallSortedMap.DEFAULT_VALUE. Probably the cast to ListMap or ListBackedMap now fails to compile, or at best targets types that no longer hold the data. The same goes for reading arrayEntries and the per-class DEFAULT_FLAGS. In the default branch the element cast to ArrayEntry also needs to become MapEntry. I should check that MapEntry is what ArrayEntryMap.entries actually stores and that it implements Map.Entry.

I'll keep the four-way switch instead of folding kinds 0 to 2 into one branch. The behaviour differs between them in small ways. Kinds 0 and 2 short-circuit hasNext on overflow.isEmpty() so they never create the overflow iterator needlessly, but kind 1 always creates it once the indexed part is exhausted. That difference is documented in the comments, and merging the branches would silently change when entrySetIterator() gets instantiated. So I'll only retarget the casts and field names, and I'll keep the local names listMap and listBackedMap so the branches stay easy to compare. The class comment should note that kinds 0 to 2 all read SmallSortedMap.

For edge cases, the boundary checks stay as they are. hasNext tests index + 1 >= entries.size(), next compares the pre-incremented index with entries.size(), and remove compares index < entries.size() before decrementing through removeAt(this.index--). The single-remove-per-next rule via canRemove and the writability check before any mutation must stay untouched. The delegate is still cached lazily in the field. In the default branch, index is advanced separately from the bound check against arrayMap.size, and that stays as it is too.

Other code also has to line up. SmallSortedMap must expose entries, overflow, removeAt, checkWritable and DEFAULT_VALUE with visibility the iterator can reach. Any callers that construct EntryIterator with kind 0 or 2 must now pass a SmallSortedMap, and that still needs a look. The defaultFlags local appears unused in the visible lines. I'll keep it for now rather than widen the change, but it is worth confirming whether anything depends on it.

A test should iterate each of kinds 0, 1 and 2 over a SmallSortedMap with entries only in the indexed list, only in overflow, and in both, and check order and count. It should check that hasNext on kinds 0 and 2 with an empty overflow does not create the delegate. It should cover remove() in both regions, a second remove() without next() throwing, and remove on a non-writable map failing before anything changes. Iterating an ArrayEntryMap through the default kind should yield MapEntry elements and then overflow entries.